MetaClientTest and MetaClientV2Test both build the same base MetaServer configuration by hand: loopback bind address, two free ports, the server address list, the in-memory KV store and the local object-storage root. Each also carries its own copy of the free-port helper. Any change to how a test MetaServer is set up has to be made twice, and the two copies can drift apart. I want that shared setup to live in one place, with each test adding only its own settings on top.

Both test classes start, in their static setUp, by finding a free port through a ServerSocket bound to port 0. They then build a Conf that sets META_SERVER_BIND_ADDR to 127.0.0.1, META_SERVER_PORT to that port, META_SERVER_HTTP_PORT to a second free port, META_SERVER_ADDRESSES to a single "127.0.0.1:port" entry, META_KV_STORE_IMPL to the MemKVStore class, and STUB_OBJECT_STORAGE_ROOT to a fresh temp folder. After that each adds its own keys: batch size and data-server timeouts in one, async-notifier and namespace consistency keys in the other. The duplication is plain copy and paste, and the private freePort helper is duplicated with it.

I'll add a package-private final class in the same test package whose static conf(objectRoot) returns the Conf with the common keys. It takes the object root as a string, so each test still owns its TemporaryFolder. Because Conf.set chains, callers keep appending their own keys, so the tests stay nearly as they are. A shared abstract base class could also hold this, but the two tests have different lifecycles and fields, and a small static factory keeps them independent.

setUp still needs the RPC port afterwards, so I'll read it back with conf.get(ConfKeys.META_SERVER_PORT) rather than have the factory return a pair. I'm assuming that get returns an int for that key; that needs a check. With freePort gone from both tests, the ServerSocket import is no longer needed there. IOException stays imported, since other code in the tests probably still uses it. Collections also stays, because the deny-list setting still calls it. Behaviour should not change: both suites should start a server and pass exactly as before.